Several classes, including the payment launcher, call null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue on Guava's Preconditions, which probably does not provide them. The module therefore likely does not compile. The argument and result checks should work again with the same messages, such as "caller", "activity" or "registerForActivityResult(...)", so a null fails fast with a clear name instead of blocking the build.

Right now PaymentLauncher imports com.google.common.base.Preconditions. It calls checkNotNullParameter on "caller", "activity" and "advertId", and checkNotNullExpressionValue on the registered launcher. As far as I know, Guava only has checkNotNull, checkArgument and checkState. These two-argument parameter and expression variants belong to Kotlin's kotlin.jvm.internal.Intrinsics, and the message strings follow Kotlin's style. So the fix is to swap the import and the receiver, not to rewrite each call. Rewriting them as Guava's checkNotNull(value, message) calls would also work. I'd rather keep the Intrinsics form, because the same pattern shows up in PermissionRequester, PluralFormatter, RsaEncryptor, DeviceIdHelper and UuidGenerator, and they should all change the same way. Those classes already use Kotlin types such as Function0 and Charsets, so the Kotlin stdlib is probably already a dependency, but that still needs a check.

The registration call stays in the constructor, because the launcher must be registered before STARTED. The one-argument checkNotNull calls in the other classes also map onto Intrinsics. I'll search the project for any remaining Preconditions calls that use the Kotlin-only names. A test should check that the module compiles, that launchPayment with a null activity or advertId throws a NullPointerException naming that parameter, and that a normal launch still stores the listener.